The request helper in the login utilities has no Android Context, so requests that need one (for device info, preferences or resources) cannot work. The SDK should make the host app's context available to that helper from the moment the SDK is initialized, so later login and pay requests behave correctly.

Right now QdSdkManager.init receives the host Context and hands it, along with the game and channel IDs, the login key, app ID, game name and ticket, to ObvifenBaseInfo.getInstance().init. Then it checks whether logging is enabled. The Req class in cn.obvifen.sdk.login.utils never gets that context, even though requests made through it probably need one. The simplest fix, matching how the SDK is already wired, is to set a static context field on Req at the top of init, before anything else runs, so every later request sees it. I could thread the context through each Req call instead, but callers across login and pay would all have to change.

Req already has a public static Context field, so that class does not change. One edge case: storing an Activity context statically may leak it. Using context.getApplicationContext() is probably worth considering. A test should check that after init, Req.context is non-null and refers to the context that was passed in, and that a request made before init fails clearly.